MainActivity's initPage, like several other screens and list holders in the app, still wraps findViewById results in explicit casts, and it also casts an array that is already a CharSequence array before handing it to the language dialog. These casts are leftovers from older APIs. They add noise and draw redundant-cast warnings that bury the useful ones. The wanted outcome is cleaner view lookups and dialog setup, with the same behaviour and no leftover warnings, kept consistent across the activities, fragment, holders and adapter.

In initPage I look up btnLanguage, the three ImageButtons (btnFav, btnSearch, btnSetting) and the ExpandableListView through findViewById, and each lookup is cast to its target type. With the current support libraries, findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The language picker is the same. m_country.toArray(new CharSequence[...]) already returns a CharSequence[], so the (CharSequence[]) cast in front of builder.setItems does nothing.

My plan is to drop only these casts. I will not touch the listeners, the adapter wiring, or the SharedPreferences write of LanguageCode. The comment saying that m_country and m_countryCode are parallel lists stays, because the index i is still used on both. I am not going to switch to view binding or restructure initPage. That is a larger change and not what is needed to clear the warnings. Runtime behaviour does not change: a wrong view type now fails at the assignment instead of at an explicit cast, which is the same ClassCastException in practice.

The same cleanup applies elsewhere. SearchActivity, ItemHolder, LessonHolder and LessonFragment get the same treatment, and so does SettingActivity. There the segScreen lookup was cast to SegmentedRadioGroup, so once that cast goes, the SegmentedRadioGroup import becomes unused and should go too. ItemArrayAdapter gets the same kind of tidy-up, with float literals in place of casts in its setAlpha calls. No new tests are needed, since behaviour is unchanged. A build with lint should show the redundant-cast warnings gone, and opening the language dialog and the lists should work exactly as before.